The view binding classes call ButterKnife helpers through opaque names like `b.a` and `a`, which say nothing about what they do. They should read with the library's real helper names, so lookups and click wiring are clear and stay consistent across every binding class.

Right now HowToInstallSystemScreen_ViewBinding imports `butterknife.a.b` and fills `target.fakeVideo` through `b.a(source, R.id.fakeVideo, ...)`. The same pattern runs through the other binding classes. There `b.a` does a required lookup, `b.b` casts a view, a four-argument `b.a` does a typed lookup, and `a` is the debouncing click listener base. I am mapping each call to its plain name: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, and `DebouncingOnClickListener`.

I am renaming the helpers and not rewriting the lookups with `findViewById`. That keeps the required-view errors, the field-description messages and the debouncing behavior exactly as they are. In this file the behavior should not change: the subclass still sets its own `fakeVideo` after `super(target, source)`, and the comment about hiding the base field stays true. Other binding classes and the build dependency need the same treatment, or the two naming schemes end up mixed. A test should pin down that binding still finds `fakeVideo` and that a missing view still fails with the same message.